This activity, and others built on the same base classes, override and call methods whose names say nothing about their purpose: m1, r1 and o1 for the lifecycle hooks, l, f and G on the HTTP request, h0, G and h1 on the callback, and g and Y on the dialog builder. That makes the screen hard to read, review and change safely. The methods should have names that describe what they do, used the same way across every screen that shares these classes. The save-introduction flow should behave exactly as it does now.

Today m1 returns the self_introduction_activity layout. r1 finds the edit and counter views and attaches the activity as the TextWatcher. o1 loads the stored introduction from the "introduce" MMKV key, and setText fires onTextChanged, so the counter is updated on load. In updateIntroduction, EasyHttp.l(this).f(...) builds a PutRequest and G(...) sends it. The callback's h0 saves the returned user info, posts "msg_refresh_user_info", then shows a TipsDialog whose g(...) listener calls finish() and whose Y() shows it. The callback's G and h1 are empty.

The behaviour is fine. The problem is only that these names carry no meaning, and one name means two things: G is the send call on the request and also the start hook on the callback. I will rename to getLayoutId, initView, initData, put, api, request, onSucceed, onStart, onEnd, addOnDismissListener and show. Renaming in this file alone cannot work, because most of these are overrides. AppActivity, HttpCallback, EasyHttp, PutRequest and the TipsDialog builder probably have to expose the same names, and every subclass has to move with them. MyWalletActivity, SpeakerDetailActivity and InfomationFragment change in step for that reason, and other screens probably do too. I could keep the old names as aliases next to the new ones, but that leaves two names for one method, so I will rename everywhere.

Order matters in onSucceed: saving first, then posting, means listeners read the new data, and that must stay. A test should check that a successful update stores the user info before the refresh event arrives. It should check that dismissing the dialog finishes the activity, and that initData fills the field and updates the counter. Every override keeps @Override, so a missed rename fails to compile.